When sending an infrared code fails, or no IR device is plugged in, both the remote-control screens and the setup wizard steps show the same prompt. It asks whether the user wants to buy the device and broadcasts a yes or no answer. Today each screen builds this prompt from its own separate copy of the code, so a change to the wording, the icon or the broadcast actions has to be made twice and can drift apart. There should be one shared definition of this prompt, with the same behaviour on both screens.

Right now FragmentRemote and FragmentWizardsStep each build an AlertDialog inline when their send path sets `error`. Both dialogs use str_study_start_info_6 as the message and ic_launcher as the icon. The negative button is str_buy_no, which broadcasts "ET.SONG.BROADCAST.APP.HXD.RSBUY.NO", and the positive button is str_buy_yes, which broadcasts "ET.SONG.BROADCAST.APP.HXD.RSBUY.YES". The two copies differ only in formatting and in whether the listeners carry @Override. Nothing in the behaviour differs, so the duplication is accidental and invites drift.

I'll move the dialog into a package-private static method on FragmentRemote that takes the Activity, and have both fragments call it with getActivity(). An instance method on FragmentRemote wouldn't work because FragmentWizardsStep doesn't extend it. A separate helper class would also do the job, but it is more than this needs. The static method also fixes a small fragility. The current listeners call getActivity() when the button is clicked, and that can return null if the fragment has detached by then. Capturing the Activity once, as a final parameter, means the broadcasts go through that Activity instead. The caller still passes getActivity() at the moment the dialog is shown, so a null there would fail as it does now. That case probably deserves a look separately.

FragmentWizardsStep then no longer needs its AlertDialog and DialogInterface imports. FragmentRemote gains an import of android.app.Activity. A test should check that, from either screen, a failed send shows a dialog with the same message, icon and buttons, and that each button sends its matching RSBUY broadcast.